Several files carry redundant code that adds noise without changing behaviour. Examples are an `(int)` cast on a literal zero alpha in the gradient colour arrays of `AnalyzeViewNew`, empty varargs arrays, a `toString()` on a string, and identical conditional branches. The code should be cleaner while running exactly as it does now.

In AnalyzeViewNew, `fadeColors` and `sweepColors` each start with two fully transparent white entries built as `Color.argb((int)(0), 255, 255, 255)`. The alpha argument is already the int literal 0, so the cast and parentheses do nothing and only make a reader wonder if some conversion is meant. The other way to tidy this would be a shared transparent constant, but that would add a new name for very little gain. I'll just write `Color.argb(0, 255, 255, 255)`. The third entries, `fadeColor` and `solidColor`, stay as they are. The resulting int values are the same, so the sweep still starts transparent and ramps up to the solid colour.

The same cleanup runs in other files: the `new Object[0]` varargs go from the `Logger.logFormat` calls, a needless `toString()` goes from `Uri.parse`, a ternary whose two branches match is collapsed, and a temporary alias and an unused import go. None of these needs a new test. Existing drawing and behaviour should match, so a quick visual check of the sweep animation is enough.